When a search returns more than 20 hits, the prompt that lets the user limit how many go into the graph only appears when `van` is true. Otherwise every hit counts as drawn. Large result sets should always offer that choice so the graph isn't flooded.

Right now `rajzoljunk` starts at `talalat.length`, and only the dialogs inside the `talalat.length>20` branch can lower it. That branch is also gated on `van`. So when `van` is false, a result list of any size skips the question, even though `Version.asknumberofgraphresultsdisplayed` is meant to decide whether it is asked. I'm dropping the `van` term so the hit count and that setting alone decide it. The alternative is a separate prompt path for the `!van` case, which would duplicate the dialogs for no gain.

The later `if(van)` block still decides whether hits are placed right after the 0/20/50 choice. I probably need to look at how the `!van` path then uses the lowered `rajzoljunk`. The comment above the `hitListPopUp`/`howManyToShow` check should also say that direct drawing there excludes hits already placed after that choice. A test should pin three things. With more than 20 hits and `van` false, the choice is offered. With exactly 20 hits, it is not. With `asknumberofgraphresultsdisplayed` off, behaviour follows that setting as before.